The options menu setup in SpikeFragment calls menu.add with bare 0 literals for the group id and the order. Readers have to know the argument positions to tell what those zeros mean. The calls should say plainly that the items have no group and no explicit order, with the menu behaving exactly as it does now.

In onCreateOptionsMenu, SpikeFragment adds three items: edit, save and next. Each uses menu.add(0, id, 0, title), then sets an icon where there is one and SHOW_AS_ACTION_ALWAYS. The two zeros are the groupId and order arguments. Menu.NONE is the framework constant for "no group / no order", and its value is 0, so swapping it in changes nothing at runtime. It only makes the intent readable. I keep the item ids, titles, icons and show-as-action flags as they are.

I could have used named local constants or an ordering scheme, but nothing here needs custom grouping or ordering, so the platform constant is the natural fit. It matches the same substitution in MapFragment and the other literal-to-constant cleanups, such as the styleable indices and density values. Other fragments probably still use bare 0 in menu.add and are worth a check. No test needs to change. At most, a check that the menu still holds the same three items in the same order with ALWAYS visibility would pin the behaviour.